The emulator's setup code repeats one pattern in several places: the dictionary, the STANDARD functions, LISTAGG, the OAuth schema and DBMS_METADATA_DIFF each open their own connection, probe whether their objects exist, make them in one transaction and commit. The copies should share one way of doing this so they cannot drift apart. Separately, the dictionary's ALL_PROCEDURES view should not depend on the emulator's stored-source table when it is created. Calls written as {call ? := f(..)} should also be handled like {? = call f(..)}.

Today create in the dictionary class opens a fresh connection from the caller's URL, runs a probe against SYS.SYSSCHEMAS, returns if a row comes back, and otherwise turns off autocommit, runs the DDL, the privileges statement and users(own), then commits. The same shape, with only the probe query and the body differing, appears in the listagg, functions, OAuth and SXML creators. The separate connection matters: it keeps the caller's own open transaction from being committed together with the DDL. Five copies of that reasoning invite one of them to forget the setAutoCommit(false) or the commit.

I want a single static helper on the dictionary class that takes the caller's connection, the probe text and a small callback receiving the own connection and its statement. The callback has to be able to throw SQLException, so java.util.function types do not fit; a tiny functional interface with one method does. I put it on the dictionary class because the others already reach into it and it is package-level infrastructure there. The existing synchronized modifiers stay on each caller, since each locks its own class; the helper itself need not lock. OAuth keeps its catch for X0Y32 and X0Y68 around the call, because a race with another connection still surfaces as those states from inside the helper. Each caller then drops its now-unused DriverManager, ResultSet and Statement imports, where they no longer need them.

In the DDL, ALL_PROCEDURES currently unions in rows from the emulator's SOURCE table where LINE = 1. That ties the dictionary's creation to that table existing already; I am dropping the union so the view lists only JavaDB's own procedures and functions from SYS.SYSALIASES. Whether stored PL/SQL units should still appear, and where that listing would live, probably belongs with the code that makes the SOURCE table; that still needs a look so the listing is not simply lost.

In the procedures class the CALL pattern gains an optional "? :=" after "{call", which shifts its groups: the name moves to group 3 and the arguments to group 6, and a value bind is present if group 1 or group 2 matched. Tests should pin down that each creator still skips when its probe finds a row, that a failing body leaves nothing committed, that the caller's uncommitted work survives creation, and that {call ? := f(x)} becomes "begin ? := f(x); end;" while {call p(x)} gets no bind.